The composition local that supplies the theme's Palette is exposed on AppTheme as `smallShape`. The Dimens local is likewise exposed as `largeShape`. Call sites therefore read as if they fetch shapes while they actually cast the result to Palette. That misleads anyone reading or extending the theming code. The accessors should carry names that say what they provide.

In this preview composable, the close icon's tint comes from consuming `AppTheme.smallShape`, casting the result to Palette and taking `muted`. The comment above the call repeats the misleading name. Nothing is wrong at runtime, but the name hides what the local holds. The cast to Palette, the comments naming Palette and one local variable called `palette` are the only hints, so readers, and probably anyone adding a real small-shape local later, can be confused. Renaming the accessor to `LocalPalette` fixes this at the source and follows the usual Local* convention for composition locals. The other route would be comment-only annotations at every site, which would only mask the problem.

Every consumer has to move together. That includes the action content, text buttons, dividers, list backgrounds, income/expense colours and recap rows. `largeShape` becomes `LocalDimens` where Dimens are read. The comments naming the old accessor get updated too. Behaviour is unchanged: the same `muted` colour is read and the same arguments go to AppIcon. A build is the main check, plus perhaps a screenshot of the preview confirming the tint is unchanged.